When the Popular screen's view is recreated, for example after coming back to it, a connectivity state it already knew counts as a change. This causes a spurious refetch or a no-internet dialog. Leaving the screen within a couple of seconds of reconnecting can also crash the app. Both should behave correctly.

Right now `isFirstLoad` is a fragment field that starts true, and the `connectionLiveData` observer in `subscribeUI` uses it to skip the first emission. That emission is only the current state on subscribe. Because the flag is set only when the fragment is constructed, a second view gets no reset. When the back stack rebuilds the view, the observer is registered again against `viewLifecycleOwner`, the LiveData replays its state, and the flag is already false. So the replay is treated as a real change. I'll reset `isFirstLoad = true` at the top of `subscribeUI`, so every view skips its own first emission.

The reconnect path also posts a 2-second `Handler.postDelayed` that calls `requireActivity()`. If the fragment is detached by then, that throws. An early `if (!isAdded) return@postDelayed` covers it. I prefer this to cancelling the callback, because it needs no handler bookkeeping. The sibling fragments with the same pattern need the same guard. A test should check two things: a recreated view neither refetches nor shows the dialog on subscribe, and a delayed callback after detach does nothing.